The onActivityResult handler in CleanAppliancesFragment checks result codes against the bare literal -1, and a comment is needed to explain that -1 means "OK". This applies to the camera capture (request 0), the gallery pick (request 1) and the work-address picker (request 222). Readers have to remember what -1 stands for, and a typo in it would go unnoticed. The checks should say what they mean at a glance, with no change in behaviour. This matches the wider cleanup of magic numbers in sibling fragments.

Right now onActivityResult switches on requestCode. For the camera (0), the gallery (1) and the address picker (222), it only proceeds when resultCode equals -1. The camera branch has a comment saying that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Activity.RESULT_OK is the framework constant with that value, so comparing against it is behaviour-identical and documents the intent. A local constant or a helper method would only add indirection when the platform already names the value. I need an import of android.app.Activity, since the fragment doesn't import it yet. The camera comment can then drop its note about -1 but keep the explanation that the picture comes from the uri and cameryfilePath set before launch, not from data. The 222 branch keeps its data != null guard.

Edge cases are unchanged. RESULT_CANCELED (0) and any custom codes still fall through without effect, because the comparison value is the same. Nothing to test beyond confirming that a successful capture, pick or address selection still updates the views, and that cancelling leaves them untouched. The same kind of cleanup is happening elsewhere: SDK checks against 23 become VERSION_CODES.M in CleanSomeFragment, and 86400000 becomes DateUtils.DAY_IN_MILLIS in WaiterFragment. Other fragments that still compare against -1 probably deserve a look too.